The activity code is cluttered with casts the compiler no longer needs. Every findViewById result is cast to the view type it is already assigned to, and Hawk lookups are cast to String when the generic return type already gives a String. One HTML helper also builds the page into a temporary variable only to return it on the next line. We want this noise gone so the code reads cleanly, with no change in behaviour.

In MeetingInfoActivity, the click handler on mGetPhone checks login state by casting Hawk.get("already_login_games", "") to String before passing it to TextUtils.isEmpty. The dialog setup casts each myView.findViewById result to EditText or TextView. The page builder at the bottom joins head, bodyHTML and end into a local html and then returns it. Both Hawk.get and findViewById are generic and infer their return type from the default value or the target, so the casts add nothing. The local variable is also pointless.

My plan is to drop the casts and return the joined string directly. The inferred types match the declared ones exactly: String for the Hawk call, and EditText or TextView for the dialog fields. So the runtime checks are the same as before. A bad id would still fail at the assignment, and a missing key still falls back to "". I am not going to change the HTML or the login check. The style block there uses an "image" selector, where NewsInfoActivity uses "img". That is probably worth a separate look, but I will not mix it into a cleanup.

The same cleanup touches SplashActivity, ZhuxiaoActivity, FragmentHome and NewsInfoActivity. That means removing now-unused imports such as Context and Serializable, and removing an unused local in SplashActivity. No new tests are needed. The existing build should still compile, which confirms that the inferred types line up. A quick manual check that the dialog and the info page still render is enough.